The binding class for the "channel not found" dialog cannot hand back the view it was bound to. It also does not implement the standard AndroidX view binding contract, so callers cannot get at the dialog's root layout through it or pass it to code that expects a ViewBinding. It should expose its root LinearLayout through that contract, matching the other dialog and item bindings, and keep its current lookup and failure behaviour.

Right now DialogChannelNotFoundBinding is an empty final class. bind looks up btn_ok, then tv_message, through unnamed.ViewFinder.findChildView(id, rootView) and breaks out at the first null. It casts the root to LinearLayout into an unused local and then builds the binding with no arguments, so the root is thrown away. The fix is to implement androidx.viewbinding.ViewBinding, store the LinearLayout in a private final field set by a private constructor, and return it from getRoot() with the narrower LinearLayout return type. The lookups should go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Moving to the AndroidX helper keeps the class in line with the ViewBinding contract, and I don't need to grow the local ViewFinder utility for it.

The order of the lookups and the "Missing required view with ID: " message stay the same. A missing btn_ok still stops the bind before tv_message is looked up. A view of the wrong class still fails at its cast, and a root that isn't a LinearLayout still throws ClassCastException. The same conversion applies to DialogExit, DialogConfirm, DialogChannelPicker and ItemMessage. ItemMessage uses the generic ViewFinder.find. Two things still need a look: whether any callers of ViewFinder remain after this, and whether the viewbinding dependency is declared in the build. A test should check that getRoot() returns the same instance passed to bind, and that a missing btn_ok produces the NullPointerException naming btn_ok.